The survey dialog fragment no longer lines up with the code it depends on. Its three buttons call view-model handlers under names the view model does not use, and the "later" button has no handler at all. The view-binding setup, error logging and show-event tracking also use calls that the shared helpers probably no longer provide. The dialog needs to build and behave as intended again: survey, later and skip each reach the matching view-model handler, launch failures are logged, and the "survey_dialog_show" event is still recorded.

Right now the fragment calls onSurveyClick, onLaterClick and onSkipClick on SurveyViewModel, but the view model exposes onSurveyButtonClick and onSkipButtonClick, and nothing for "later". The binding is built by passing FeatureSurveyDialogFragmentBinding::class.java to viewBinding. A failed custom-tab launch goes through Logger.error, and the show event goes through analyticsAdapter.track. The view model calls analyticsAdapter.trackEvent, and other code logs through Logger.logException, so those are probably the names that exist now. The viewBinding helper probably wants a bind function reference rather than a class, which still needs a check.

I could add alias methods on the view model under the old short names, but that leaves two names for each action. I'd rather point the fragment at the real names and add a matching onLaterButtonClick to the view model. It records "survey_dialog_later" and sends the dismiss action without marking the survey consumed, so the dialog can come back. Skip and survey keep their own launched work.

Edge cases stay as they are. The fragment stays non-cancelable. Actions are collected only while the view is at least STARTED. The error message is skipped when activity is null. The show event is still tracked on every view creation. Tests should check that each button reaches its own handler, that later dismisses without consuming the survey, that "survey_dialog_show" fires once per view creation, and that a launch exception is logged.